In the report list, a row whose report has no status can show a stale status text, status icon and tint, and can still respond to taps, all carried over from whatever report the recycled row displayed before. Rows without a status should show no status and do nothing when tapped.

In ReportAdapter's bind, everything about the status sits under `if (statusReport != null)`: the text in tvStatusReport, the ivStatus image and its background tint, and the click handler on the row that opens an alert. When the status is null, the bind touches none of these. Under RecyclerView recycling, a holder that last showed a report with a status keeps that report's label, icon, tint and listener. The existing comment states this as if it were intended, but it is the cause of the stale rows.

The simplest fix is an else branch that resets each piece: empty text, a null drawable, a null backgroundTintList, and a null click listener on the binding. I could instead clear everything at the top of bind, or in onViewRecycled. But the else branch keeps each reset next to the code that sets the same field, so adding a field to one branch makes it obvious the other needs it too. I also need to reword the comment.

A test should bind a holder to a report with a status and then rebind it to one with a null status. It should then assert empty text, no drawable, no tint, and that a click opens no alert.